In Home_Adapter_Grid, the local variable holding each bound TBModule is named "schedule", even though the item is a home-screen module, not a schedule. The name misleads anyone reading the adapter and should say what the item is. Display and click behaviour must stay exactly as they are.

In onBindViewHolder, the adapter takes list.get(position) into a final local called schedule. It then uses that local for the title via getFunName, for the rounded icon via getIcon with a corner radius of 6, and as the argument passed to itemClickListener.onItemClick. The type is TBModule, so the name is probably left over from copying another adapter. I'll rename it to module. Other adapters carry the same leftover name: the history, hot-course and courseware adapters are each getting a name that fits their item type, and Courseware_Adapter's ic_file_ppt local becomes iconRes.

This is a pure rename of a local inside a lambda-captured final variable. The lambda keeps capturing the same object, and the position passed to the listener is still the per-page index. No public API changes, so callers need no updates. A test only needs to check that the title, icon and click callback still receive the same TBModule for a given position. Compiling cleanly is the main check.